The app has no way to remember which push topics the user has subscribed to on this device. The push-topic data access object exists but has no queries, and the Hermes database has no table for it, so subscriptions are lost and nothing can watch them. We need subscriptions to persist locally across restarts. The app should be able to watch the subscribed set, toggle a single topic, and replace the whole set in one step. Clearing the database should wipe subscriptions along with everything else.

The database implementation class currently knows three tables: `article`, `bookmark` and `read_history`. Every place that enumerates the schema lists exactly those three. That covers the create statements, the drop statements for destructive migration, the per-table `TableInfo` validation in the open callback, the `InvalidationTracker` table list and the `DELETE FROM` sequence in `clearAllTables`. A single identity hash, `5703fe9a…`, is written into `room_master_table` and passed twice to the open helper. The `HermesDatabase` declaration is getting a fourth entity, a push-topic entity mapped to `push_topic`, and the push-topic DAO now queries and writes that table. So this class has to learn about it in each of those places, or the database and the DAO will disagree.

The table itself is deliberately minimal: one `topicId TEXT NOT NULL` column that is also the primary key. A subscription is just membership in a set. The primary key gives set semantics for free, and the DAO's insert with REPLACE makes re-subscribing idempotent. I could instead store the set as a single serialized value somewhere outside Room. But the DAO already lives in the persistence layer, and the storage class wants a `Flow` that reacts to changes and a transactional "replace all" via `withTransaction`. Room gives both once the table is registered properly.

Each enumeration matters for a different reason. The create and drop statements decide whether the table exists on a fresh or destructively migrated database. Validation needs a `TableInfo` for `push_topic` with one column: type `TEXT`, not null, primary-key position 1, no foreign keys and no indices. If that doesn't match what the entity declares, opening fails with the "push_topic(PushTopicEntity)" mismatch message. The invalidation tracker list is easy to forget. Without `push_topic` there, the `subscribedTopicIds()` flow would emit once and never update after an insert or delete. `clearAllTables` must also delete from `push_topic`, otherwise a logout-style wipe would leave subscriptions behind.

The identity hash changes to `1ed5477a…`. It has to be identical in the `room_master_table` insert and in both helper constructor arguments, otherwise Room treats every open as a schema mismatch. The database `version` stays at 1 and no migration is being added. An install that already has a version-1 database with the old hash will probably hit Room's integrity check on upgrade, unless the builder falls back to destructive migration. I need to look at how the database is built before deciding whether a version bump and migration are required.

Beyond this class, the DAO implementation gains the insertion adapter and the two delete statements. A local storage class wraps the DAO: it exposes the set, toggles a single topic, and replaces all topics inside one transaction. Whatever wires up dependencies probably needs to provide the DAO and that storage class. I should check that the database class actually exposes the push-topic DAO getter that the storage relies on.

A test should open an in-memory database and confirm that validation passes with the new table. It should insert and delete topics and check that the flow re-emits after each write, which proves the tracker registration. It should check that `clearAllTables` empties `push_topic`. For replace-all, it should check that the stored set equals exactly the new set, including an empty set. It should also confirm that inserting a topic that is already present leaves a single row.